The home screen's shelf code passes a CoroutineScope around under the name "navigator". That name is misleading: the value does no navigation. It is only the scope that onChannelClick launches its work in, where a mood or collection plays, a live channel steps through its shelf, or an on-demand title resumes. Anyone reading ShelfRowContent, ShelfItemAction or the row builders expects a navigation object and ends up confused. The name should say what the value is, consistently through the whole chain, with no change in behaviour.

Right now ShelfRowContent keeps a CoroutineScope in a field named navigator. It feeds that field into composer.changed as one of the keys for the remembered ShelfItemAction, and passes it into the ShelfItemAction constructor. ShelfItemAction then hands it to HomeComposables.onChannelClick, and the only thing that function does with it is navigator.launch(block). The same misnomer runs through ShelfLazyRowBuilder and ShelfItemContent, which pass the scope down the row and item lambdas. The name probably came from an earlier design and now describes nothing true.

I'm going to rename it throughout. The fields, constructor parameters, the comments about remember keys, and the calls all become coroutineScope, and the $-prefixed fields in ShelfItemAction and ShelfLazyRowBuilder become $coroutineScope. In onChannelClick the parameter becomes scope. Renaming only ShelfRowContent would leave the chain inconsistent, so every class that carries the value changes in the same pass. The comment in ShelfRowContent notes that second and third are not remember keys, so a cached action keeps the earlier ones. That stays as is, because this is a pure rename, not a change to the keying. The parameter order and types stay the same, so no positional caller breaks. Still, any other construction site of these classes, or reflective access by field name, still needs a look.

Since behaviour must not move, a test should pin down two things. First, clicking a card still launches onChannelClick's work on the supplied scope. Second, the remembered action is still rebuilt when the scope, repo, callback, shelf or item changes, and reused otherwise. A compile across all the touched files is the main check.